After a new video password is set, the play screen does not reconnect to the camera under that password. It only posts a dismiss event and leaves the old connection open. The live view should connect again with the new password, the way the pair preview already does.

Case 8 of CameraPlayCallbacks receives an EmptyStateE event, which follows a new video password from VideoEncryptActivity. Today it only posts a DismissListener(5) onto DeviceManager's eventQueue. The connection opened under the old password stays up, so the play screen never reconnects with the new one. I want to close that connection through DeviceManager.getInstance().deviceController2 and hand the DismissListener(5) to disconnect as its callback. That lets the existing reconnect path take over, as PairPreviewCallback does for the pair preview. Reusing that pattern is better than inventing a separate reconnect call here. I need to check that DismissListener works as a disconnect answer, because I don't need the close's own result.

The controller can be null, for example before any connection exists, so I guard for that and do nothing then. That also means no dismiss fires in that case, which I should confirm is acceptable. A test should check that case 8 calls disconnect once with a DismissListener when a controller is present, and does not throw when it is null.